When a page in the in-app web view fails to load, the app shows its error page (web_delay.html). That page's retry button does nothing today, so the user is stuck on the error screen. Tapping retry should load the address that failed again.

The error page is plain HTML, so its retry button can only reach native code through a method exposed to JavaScript. Right now MyWebViewActivity exposes nothing for it. Once umsWebViewClient is set up, it probably already records the address that failed and hands it back through getFailUrl(). I need to confirm that accessor, and check that the activity is registered on deskItemWebView under the name the page's script calls. I'll add a public reloadURL() annotated with @JavascriptInterface, which also needs its import.

JavaScript calls arrive on a background thread, and WebView methods must run on the UI thread. So I post the work through deskItemWebView.post. Inside it, I first call goBack() so the error page drops out of history, then call loadUrl with the failed address and HttpConfig.clientHeaderMap. That keeps the headers the same as on the normal load path. One edge case still needs a look: if getFailUrl() is null or empty, the load would be pointless. A test should check that tapping retry reloads exactly the URL that failed, with the client headers, and that pressing back afterward does not return to the error page.